The favorites invoker for the live-wallpaper DAO still casts its argument to a TransactionContinuation from ads.inmobi and calls the old run-prefixed insert and delete helpers. The DAO helpers now take a SQLiteConnection. The invoker should pass that connection so favorites can be added and removed again.

Today LiveWallpaperFavoritesInvoker keeps a dao, a favorites entity and a kind. For kind 0 it calls runInsertFavoriteWallpaper, and for any other kind it calls runDeleteFavoriteWallpaper. In both cases the argument is cast to ads.inmobi.TransactionContinuation. The sibling invokers for string queries, id lists, keys, continuations and unlocked categories are all moving to androidx.sqlite.SQLiteConnection and to call-prefixed helpers. If this invoker still casts to the old type, it probably will not match the DAO's new signatures. Even if it compiled, it would throw ClassCastException once a connection is handed in.

I will only swap the import, the cast and the helper names. The kind mapping stays as it is: 0 inserts, everything else deletes. I will also update the comment so the argument it names is a SQLiteConnection. In the unlocked-categories invoker, 0 now means insert and 1 means delete, so I should check that callers of this favorites invoker use 0 for insert and a non-zero kind for delete. A test should check that kind 0 inserts and a non-zero kind deletes the same entity through the connection, and that a non-connection argument throws.